The experts test suite covers unlocking a paid plan, but several expert flows the app offers have no end-to-end coverage against the stub server. Nothing checks that an expert's hit record ("近N中…") follows the draw range the user picks. Nothing checks that tapping a past profitable plan on an expert's home page shows its numbers in a dialog. Nothing checks that free-zone items open either a community post or a plan page depending on their kind. Nothing checks that an applicant who uploads both ID card sides and confirms an SMS code becomes an expert who can publish. These flows should be covered so regressions are caught.

Today the expert tests stop at paying for and reading a single plan. The screens around experts are exercised nowhere. These are the picks list with its indicator and range selectors, the fee-expert home with its history, the free zone, and the apply-to-be-expert form. I want to add tests that drive these through the real activities against the stub server, the same way the existing tests do with TestApp.open and TestApp.idleUntil.

For the picks screen I open ExpertPicksActivity. I wait until the indicator RecyclerView (select_index_rv) has five children, then tap the fifth. I wait for a title ending in "期七码" and check that a record beginning "近10中" is there. Then I tap the third entry of select_qi_rv and wait for "近30中". That pins down that the record really follows the range asked, not just a fixed default. In the same test I open FeeExpertHomeActivity for master 2001, lottery 1, fee item 105. I tap the first history item's history_content_tv and assert that the latest dialog is a showing SeeNumberDialog. Its content_tv must match seven single digits joined by commas. Checking the format with a regex, rather than exact digits, keeps the test tied to the rule and not to whatever numbers the stub happens to serve. It still assumes the first history entry is a profitable seven-code one, which I should confirm in the stub data.

For the free zone I open FreeZoneActivity with pid 1819 and wait until both the community post title and the "[福彩3D]" plan title are found. A post should lead to FreePlanNppDetailsActivity and a plan to TreasureCoinExpertDetailsActivity. Text views inside list rows usually don't carry the click listener themselves, so I add a small tap helper. It walks up the parents until one has click listeners, then performs the click. It mirrors what the other suites use, but here it takes a View, because TestApp.find already gives me the view.

The apply flow is the heaviest. I create a fresh user and open ApplyExpertActivity. I wait for the lottery list to fill and for loading_view to go away. Then I press apply_expert_btn, and I grant CAMERA and WRITE_EXTERNAL_STORAGE so the photo picker isn't blocked. For each ID side I tap the button, choose "from album" in the dialog, and write a real tiny JPEG with ImageIO to a temp file. I feed it back through receiveResult on the next started activity. The upload finishes asynchronously, so I wait until the side button is clickable again and its progress bar (id_front_pb or id_back_pb) is hidden. The JPEG has to be real, because the app likely decodes or compresses it before upload, and an empty file could fail there.

After that I pick the first lottery and request a code. I wait for the store to record an SMS code for the user's phone, type it in, and submit. Success means platform_review_layout is shown and the store's user now has isMaster set. To prove the new expert can publish, I open MyReleaseActivity and tap release_btn. I build the started PostArticleNewActivity and wait for the four form rows. Then I fill a title and numbers through the existing rows, shown and fill helpers, release, and wait for the activity to finish. The toast should be "发布成功". This needs new imports (Manifest, Uri, BufferedImage, File, ImageIO, and the new activity and dialog classes), and the stub server has to support these endpoints.